In the topic detail screen, tapping a picture can open the image pager with the wrong picture, or fail outright. This happens after another screen has refreshed its topic list, for example when a profile is opened from that screen. Each picture tap should always show that topic's own picture at the tapped position.

The picture click handlers in AttentionDetail set Config.image_url from Config.tupian.get(i), then call imageBrower(i, tu). The field comment claims that Config.tupian and tu hold the same URLs in the same order. That is only true while nothing else writes to Config.tupian, and the topic lists of other screens refill it. If a two-picture topic gets bound after the detail screen loads a three-picture topic, the taps read a stale, shorter list. Index 2 can then fall outside that list, and lower indices name another topic's pictures. The fix is to read from tu, which this activity owns. Every handler changes from Config.tupian.get(i) to tu[i], and the field comment is reworded to explain why tu is the source.

The test opens the three-picture topic 103, waits until image3_heng_ll is visible, then binds row 102, which has two pictures, to overwrite the shared list. It then taps image3_heng3_iv and checks that the pager starts at image_index 2.